When the profile screen's request fails, error feedback is unreliable. Client errors such as 4xx responses never show the server's error message. Most failures, including non-HTTP errors like network problems, show nothing at all. Users should always see a message when the request fails.

In the error handler of ProfileFragmentPresenter, an HttpException is unpacked to get its status code. The error body is parsed into a BaseResponse only when the code is 200 or 201, and those codes never arrive as an HttpException error, so that branch is effectively dead. Only code 500 hides progress and shows err_server. Every other status, and every exception that is not an HttpException, falls through silently. I'll parse the error body for the whole 4xx range, where the server probably returns a meaningful BaseResponse. Any other HTTP code will hide progress and show err_server.

Non-HTTP failures will also get err_server. That branch does not call hideProgress, so I still need to check whether progress is hidden elsewhere. A test should cover a 400 with a body, a 503, and an IOException, each producing the expected message.